This order-sending list screen, like the verify, purchase and check list screens next to it, calls RxJava and EventBus through short, unclear names (e_2, c_2.a().a(this), @m(a = ...), .b(...).a(...).a(...)). These do not match the libraries' public API, so the code is hard to read and probably will not build against the real libraries. It should use the standard names. Behaviour must stay exactly the same: registering for refresh events, reloading on the main thread when an event arrives, and running the cancel request in the background with results delivered on the main thread.

Right now the fragment registers itself in onCreate with c_2.a().a(this) and unregisters in onDestroy with c_2.a().b(this). handleEvent is marked @m(a = ThreadMode.MAIN) and calls getFirstData when a MessageEvent arrives. initApi returns e_2<GoodsResponseBase> from Retro.get().getGoodsList. cancelItem chains .b(io.b.h.a_2.a()).a(io.b.a.b.a_2.a()).a(new ObjectCtrl<String>()). Going by how they are used, these map to EventBus.getDefault().register and unregister, @Subscribe(threadMode = ThreadMode.MAIN), Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am swapping each one for its public name. I am not adding local alias classes, because aliases would keep the code opaque. I keep the scheduler and bus references fully qualified inline so the imports change as little as possible. Only Observable and Subscribe become imports, replacing e_2 and m.

The overridden initApi only compiles if BindListFragment declares initApi as returning Observable. The Retro methods must also return Observable, and ObjectCtrl and Listen must be usable as RxJava observers. I still need to check all of these, and they probably change along with this file. EventBus reflects over subscriber methods, so handleEvent has to stay public and carry the real @Subscribe annotation. Otherwise register fails at runtime because it finds no subscriber method. ThreadMode.MAIN has to stay so getFirstData touches views on the UI thread. The sibling fragments FragmentVerify, FragmentBwCheckList and FragmentCaigou get the same treatment, including the post(channel) calls.

A test should check three things. Posting a MessageEvent after onCreate calls getFirstData on the main thread, and posting one after onDestroy does nothing. cancelItem subscribes off the main thread and delivers ObjectCtrl callbacks on it. initApi still asks for page nowPage with 20 rows, using the text from inputBox.